The dialog listeners and observers, such as the "set out people" confirm and item-click listeners, take their adapters, views and alerts wrapped in Kotlin's internal `Ref.ObjectRef` holders and read them through `.element`, often with `!!`. That leaks a compiler-internal type into our API and makes callers wrap values for no clear reason. These classes should take the adapter, view or alert directly, with behaviour unchanged.

`SetOutPeopleConfirmClickListener` holds `mAdapter` as a `Ref.ObjectRef<BaseQuickAdapter<PeopleCountEntity, BaseViewHolder>>`. Inside `repeat(6)` it reads `mAdapter.element.data[it].isChoice` and the title to build the request. The holder only matters if the caller assigns the adapter after the listener is built. In this class nothing uses it that way; it just adds a `.element` hop and depends on `kotlin.jvm.internal`, which is not meant for application code. I could keep the holder and document the ordering. I think a plain constructor parameter is cleaner and shows the real dependency.

So I change the parameter to `BaseQuickAdapter<PeopleCountEntity, BaseViewHolder>`, read `mAdapter.data` directly, and drop the `Ref` import. I make the same change in the item-click listener, `ChoiceCombatTeamObserver` and the Examine dismiss/close listeners. Every call site probably builds these with `Ref.ObjectRef` today, so each one needs a look: it must pass a value that is already set when the object is constructed, because late assignment no longer shows through. The six-item assumption and the `toInt()` on the title stay as they are. A test should confirm that the selected item's title still reaches `clcdss`.